The route button has two behaviours, but only one is covered by tests. When a searched place is selected it drives there and offers alternatives, and that case is tested. When nothing is selected and a parked car is saved, it should walk back to the car, and nothing checks that today. A regression there could go unnoticed. I want a test for this second path that confirms the route goes from the current GPS fix to the saved car position, asks for no alternatives, and ends with a single route candidate.

The existing test in RouteButtonTest builds a GPS fix at 40.4169, -3.7035 inline and simulates it through the shadow LocationManager. It then shows a search result, clicks directionscar and checks the route. A second test needs the same fix, so I move those lines into a small private helper and have both tests call it. That avoids copying the location setup.

For the new case I save a parked car in the default preferences before starting the activity. I use the keys carlatitude and carlongitude, stored as strings "40.4200" and "-3.6900". I write them first because the app probably reads the car position at startup or when the button is clicked, so they must exist by then. After the fix, clicking directionscar without calling showSearchResult should route to the car. I wait until map.routeData is set, then inspect the stub server's recorded requests. The path should start with /route/v1/driving/-3.7035,40.4169;-3.69,40.42. I expect the car coordinates in the trimmed form, because they are probably parsed to doubles before formatting, and I still need to confirm that. The request's alternatives parameter should be "false".

The profile in the path stays "driving" even though the user is walking, because OSRM routes by car either way. I note that in a comment so it does not look like a mistake. Finally I assert that map.routeCandidates has exactly one entry, which confirms no alternatives were taken up for the walking route.